The LinearLayout bound to R.id.layout is held in a field named layout_2 in KefuActivity and GuideActivity. Everything else (the view ID, the binding error text 'layout') calls it layout. Rename the field so the code reads consistently and the binding's reported name matches the actual field.

Right now KefuActivity stores the view from R.id.layout in a field called layout_2. The generated KefuActivity_ViewBinding assigns target.layout_2 but reports "field 'layout'" in its error message, and it needs a comment just to explain the mismatch. GuideActivity does the same with a plain findViewById into layout_2. The _2 suffix has no clear meaning. It only makes the field look different from its ID and from the name the binder reports. I'll rename the field to layout in both activities and update every use. In KefuActivity that means the alpha ObjectAnimator, and in GuideActivity the two addDotView calls, one in onPageSelected and one in the posted runnable.

The binder has to follow the field. Both the bind assignment and the null-out in unbind() must switch to target.layout, and the explanatory comment goes away. I'm editing the binder directly rather than leaving it to regeneration. Otherwise the stale reference to layout_2 would break compilation until the next annotation-processing pass. The change is behaviour-neutral, so a check only needs to confirm that the project compiles and that layout is non-null after binding and null after unbind. It's also worth searching for any other leftover layout_2 references.